The recommend / not-recommended radio buttons on the talk-room review form should record the buyer's choice through the recommendation field's plain, readable setter. Today the listener calls an unclear one-letter method on that field. The recommendation value sent with the review must stay correct, and the code should read clearly.

Right now RecommendCheckListener looks at which radio id is checked. For rdo_recommend it writes true into refreshView().recommended. For rdo_not_recommended it writes false. Any other id returns without doing anything. After each write it calls BaseFenneVanFragment.reloadList, which calls refresh to work out again whether the form can be submitted. The trouble is the write itself: it goes through a method called a(...), and the name says nothing. The fragment's view model already uses set(...) on submitEnabled, so the recommended field should most likely be written the same way.

I am only changing the two write calls to set(true) and set(false). The branching and the reloadList calls stay exactly as they are. I still need to check that FenneVanSettingsViewModel.recommended is an observable field that offers set, and that no other caller relies on a(...). A test should check that each of the two radio ids sets the matching boolean, and that an unknown id leaves the field as it was.